The UI tests keep repeating the same boilerplate. They cast views to TextView to read their text, and the club tests duplicate the same setup for opening the club page and checking the media player. Tidy this into shared test helpers so the tests read clearly and drift less.

In the arcade test, the header check casts the view found at tv_pages_headertext to TextView and calls getText().toString(), the same pattern PagesShellTest uses. ThePubTest and SocialWallTest each define a private static text(View, int) helper. TheClubTest and ClubPlayerTest each copy the club opening, data-source and assertPlaying code. I plan to move a text helper into the shared test base and the club setup into a ClubTestBase. Then every test calls text(page, id) instead of writing its own copy.

This test only changes the header assertion, and the expected string is still R.string.menu_arcade. The typeface checks still need the TextView cast to call getTypeface, so they keep it. The shared helper has to accept an activity here and, for the list-row callers, probably a View as well. I need to check that overloads for both resolve cleanly. The existing assertions define the behaviour, so no new test is needed; they just have to keep passing.